Toast messages across the app are raised through an unreadable single-letter API (`s.a.a.e` with methods like `a`, `c`, `d`), so nobody can tell at a glance whether a call shows an error, success or warning toast. Call sites should say plainly which kind they show, with the same behavior as today.

In DeleteSeriesCallback, once the delete reply signals success and a presenter exists, the code imports `s.a.a.e` and calls `e.c` with the presenter's context, the `success_to_delete_lottery_series` string, `Toast.LENGTH_SHORT` and further arguments. The name tells a reader nothing. In the other call sites, `e.c` sits in `showSuccessToast`, `e.a` in error and message helpers, and `e.d` next to a "delete first" notice. From that, `a`, `c` and `d` probably map to error, success and warning in the Toasty library under `es.dmoral.toasty`.

So I am swapping the import for `Toasty` and calling `Toasty.success` here, leaving the arguments and their order alone. The other files get the same treatment (`error` for `a`, `warning` for `d`), including the fully qualified `s.a.a.e.a(...)` calls. A build should confirm every reference resolves. A check should pin that a successful delete still shows a short success toast with the same string.